Logging out never reports completion when there is no token to revoke: the caller's callback is simply not called, so the UI can wait forever. Separately, the cookie sync leaves its HTTP client's connections open after each request. Both should be fixed so logout always finishes and no connections leak.

In the logout method, when the account info has a non-empty token, I hand off to ApiController.getInstance().logout with mRequestListener, which probably reports back to the caller through the callback. If there is no token, or no info, the method just falls through and ends, and the caller hears nothing. So I return right after dispatching the remote logout, and on every other path I call callback.onSuccess(), guarding against a null callback. Returning early avoids a double success on the remote path. A test should check that the callback fires exactly once with an empty token, and is not fired directly when a token exists.

In syncCookies I create a new DefaultHttpClient per call and never shut down its connection manager. I wrap execute and the response handling in try/finally and call getConnectionManager().shutdown() in the finally block, so the shutdown runs on success, on error status, and when an IOException propagates.